The secondary text color used by the station binding adapters comes out wrong when the theme defines textColorSecondary as a color state list rather than a plain color. Text then renders in a garbage color. It should show the theme's intended secondary color in both cases.

Right now getSecondaryTextColor resolves android.R.attr.textColorSecondary through the theme with resolveRefs true and stores typedValue.data as a color int straight away, cached in sSecondaryTextColor. The existing comment admits the type is never checked. Many themes, including the stock Material and AppCompat ones, point textColorSecondary at a color selector XML. Resolving that gives a string type, not a color int, so data is not a color at all and we cache a meaningless value.

The fix is to check whether typedValue.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive and only then use data directly. Otherwise I load the color state list through AppCompatResources.getColorStateList with typedValue.resourceId and take getDefaultColor. I use AppCompatResources instead of context.getColorStateList because it handles selectors on older API levels, and it needs a new import. The value is still cached once, so whichever theme first calls this wins.

A test should cover a theme with a literal color and a theme with a selector. Both should return the expected default color.